The model classes in the inventory MVP layer, including the process material list model, declare their return types and the ErrorFunctionHandle callbacks in terms of two types with unclear names, i_2 and l, imported from a package named io.a. Nobody reading these models can tell what those types are. The contract interfaces and the rest of the reactive code cannot be checked against them either. These models should speak plain RxJava: streams typed as Observable and callback results typed as ObservableSource. Behaviour must not change. Each model should still return the service's results through the same error handling.

Each method in ProcessListMaterialModel follows one pattern. It takes the service from ApiHelper.obtainRetrofitService(ProcessBomApi.class) and calls the endpoint: getProcessMaterialList with a HashMap, getProcessMaterialItems with no arguments, or updateOrderState with a HashMap. It holds the result as i_2<T> and returns that value's flatMap with an anonymous ErrorFunctionHandle<T>. That handler's onNext takes an i_2<T> and returns it as an l<T> without touching it. Because these are used with flatMap and a pass-through handler, i_2 and l are probably just Observable and ObservableSource under names that say nothing. That makes the code hard to read and ties it to a package nobody recognises.

The fix is to import io.reactivex.Observable and io.reactivex.ObservableSource and write those names everywhere. Java has no type aliases, so a local alias is not an option. I also don't want to keep i_2 and l around as thin subclasses or wrappers, because that would keep the confusion and add indirection for no benefit. A straight rename of types leaves the logic alone. onNext still returns its input, and every call still goes through ErrorFunctionHandle.

This can't stay local to one file. The @Override annotations mean the contract interfaces behind these models have to declare the same Observable return types. ErrorFunctionHandle's abstract onNext must also take Observable<T> and return ObservableSource<T>, or the anonymous overrides won't compile. ProcessBomApi probably has to declare its endpoints as returning Observable too. The sibling models need the same treatment: PurchaseOrderListModel, ProcessMaterialDetailModel, ProcessBomModel and ProcessBomDetailModel. PurchaseOrderListModel matters most, because it shares ProcessBomApi.updateOrderState with this model, so both must agree on the type. I'll grep the project for any leftover io.a imports, since presenters and other modules probably still use them.

For testing, the build compiling is the first check. After that, a test should confirm that each model method emits exactly what the stubbed service emits, including a Boolean from updateOrderState. Errors from the service should still surface through ErrorFunctionHandle as they do now. getProcessMaterialItems deserves a check that repeated calls still issue the same parameterless request. Nothing here should change the request parameters, so the HashMap contents passed to the service should match what the caller supplied.